In the SQL tuning controller, the table of running tuning processes is held in a local variable named `ht` everywhere it is used. That covers starting a process, cancelling it, refreshing its status and the lookup helper. The name says nothing about what the table holds, so a reader following a process id has to trace back to `getProcessTable` each time. The cache setter's parameter is also named `obj`, which is just as vague. These names should describe their contents, so the process lifecycle code reads plainly. Behaviour must not change at all.

The controller keeps in-flight `SqlTuningProcessBean` instances in a `Hashtable` that `getProcessTable` fetches from the cache under "processTable" or creates on first use. Every caller stores the result in a local called `ht`. The start paths call `startProcessing`, put the bean under its process id and forward to `PROCESS_JSP`. `cancelProcess` and the refresh handler read `processId` from the request and look the bean up. The refresh handler removes the entry once the process is done, has errors, or was cancelled. A similar lookup sits further down in another handler.

Nothing is broken. The problem is readability. `ht` only tells you the type, and in the refresh handler the variable is used far from where it is declared, across branches that remove entries. There it is easy to forget whether `ht` is the process table or some other hashtable. Renaming it to `processes` makes each `get`, `put` and `remove` read as what it is. The same goes for `getProcessTable` itself, where the local is fetched, null-checked, created and cached.

I am choosing a plain rename over anything larger. I could switch the raw `Hashtable` to a typed `Map<String, SqlTuningProcessBean>` and drop the casts. I could also pull the repeated "read pid, look up bean" sequence into a helper. Either would touch `getProcessTable`'s signature, which is protected, and possibly subclasses. It would also mix behaviour-affecting choices into what should be a pure naming cleanup. I keep the raw type, the casts and the duplicated lookup exactly as they are.

The `setCachedObject` override gets `obj` renamed to `value` for the same reason, since key/value is the natural pairing next to `key`. It still encodes the key with `getEncodedKey` and delegates to `super.setCachedObject`. The comment above it explains that calls to `super.*` bypass encoding and use a global key, as for "processTable". That still holds, because `getProcessTable` keeps calling `super.getCachedObject` and `super.setCachedObject`, not the overrides. I have to be careful not to "tidy" those into `this.` calls. Doing so would encode the key and silently split the process table per page.

For edge cases, the rename must not shadow anything. Some handlers use several `final` locals, so I need to check that no `processes` variable or field already exists in those scopes. The `final` modifiers in `cancelProcess`, the refresh handler and the later handler should stay. Each scope must be renamed completely, including the two `remove(pid)` calls in the refresh branches, so that the code still compiles. No other file needs to change, because these are locals and a parameter name, and Java callers do not depend on parameter names.

Tests only need to confirm nothing moved. A process started through either start path must be retrievable by id from `getProcessTable`. A refresh after completion, errors or cancellation must remove the entry. `cancelProcess` must find the same bean. The table must still be shared under the unencoded "processTable" key, so that a refresh coming from a different page context still finds the process.